The downloads screen only shows the browser-grab packages and their links. The user's actual downloads never appear, whether in progress, failed, canceled or finished, so the screen looks empty even when downloads exist. The "no downloads" message also shows whenever there are no grab packages, even though downloads do exist. A package also has no way to start from the list.

The screen should list the real downloads by status, with finished ones on the done segment. Each package should offer "Start now". The empty message should appear only when nothing at all is listed.

Today PlaybackContent takes a DownloadsView and the DownloadsUiState, but it only walks the grab packages. For each package it renders every link through BrowserGrabRows.ItemRow. It then shows ShowEmptyMessage when the package list is empty and showEmptyState is set. The content parameter is never read, so whatever the view model puts into downloads.currentView never appears. The caller in TabContentLambda reads both flows with a plain getValue(). That is a one-time snapshot, so even a rendered list would not update. The companion work replaces that read with a composer-aware collection, and the LibraryViewModel now fills currentView by combining the dao's downloads with the ui state.

Inside the package loop I add the package menu's first entry, "Start now", as a QueueAction2 of kind 0 built from the controller and the package. After the packages come the download rows. When uiState.segment is IN_PROGRESS, I walk content.inProgress.groups and each PackageGroup's rows. Each DownloadEntity goes by status: FAILED to FailedDownloadItem, CANCELED to CanceledDownloadItem, and everything else to ActiveDownloadItem. Otherwise, if content.done exists, I render each Section's items with CompletedDownloadItem. I build one ActionSet around the passed actions and share it across all rows. I am reusing DownloadComponents rather than writing new row composables, so these rows match the rest of the app.

For edge cases, content can be null before the first emission, so every access checks it. content.done may be null, and the view model probably leaves it null for now because it only builds the in-progress part. The empty message now also requires that content is null, or that inProgress.total is 0 and done is either null or has a total of 0. If a non-progress segment is selected while done is null, nothing renders, and the message appears only if the totals allow it.

A test should cover several cases. A failed, a canceled and a running download each get their own row kind on the in-progress segment. Completed items render on the done segment. The empty message is hidden when any download exists, even with no packages. Each package shows one "Start now" entry.